The barcode result mapper is hard to read and maintain. It refers to detections, URL info, Wi‑Fi info, string checks and callback types through short, unclear names instead of the ML Kit barcode and Kotlin runtime types they correspond to. The scanner and related classes are being moved onto those real types, and this mapper has to match them. Each detection should be read as an ML Kit barcode, with its raw value, URL bookmark, Wi‑Fi SSID and corner points. The mapper's observable behaviour must stay exactly the same, so that the code can be reasoned about and checked against the library documentation.

Today `ResultMapper` extends an unclear base class `l_2` and implements `I2.l_2`. It takes a list and null-checks it with `k_2.b`. It walks the list, casting each element to `c2.a_2`, for the first whose `a.o()` is non-empty. From that element it reads `a` as a `D.b_2` source and `b` as a `Point[]`. The source gives the raw value via `o()`, URL info via `p()` with field `b`, and Wi‑Fi info via `r()` with field `b`. `n_2.i(..., true)` checks a case-insensitive prefix. It returns `j_2.a`. Nothing in those names says what they are. They line up one to one with ML Kit's `Barcode` accessors and Kotlin's `Intrinsics`, `StringsKt`, `Lambda`, `Function1` and `Unit`.

The need comes from neighbouring code moving to the same vocabulary. `BarcodeScanner.callback` is becoming a `Function1` and its detector holder a Kotlin `Lazy`. Elsewhere, a constructor now takes ML Kit's `BarcodeScanner`. If this mapper keeps its opaque wrapper, its field types stop matching the scanner it reads from. So I type the mapper as a `Lambda`/`Function1` and treat each list element as a `Barcode` directly. Raw text comes from `getRawValue()`, the URL from `getUrl().getUrl()`, the SSID from `getWifi().getSsid()` and the corners from `getCornerPoints()`. I keep `source` as a plain alias for the detection so the body's shape stays the same. I could add a thin adapter around `Barcode` to keep the old `a`/`b` layout, but it would only hide the library types again.

The semantics must not drift. The first detection whose raw value is non-empty wins. If none has text, no `ScanResult` is delivered. The URL prefers the bookmark's URL. Otherwise it falls back to the raw value only when it starts with "http://" or "https://", ignoring case, and is null otherwise. The Wi‑Fi SSID is null when there is no Wi‑Fi payload. Corners are mapped only for exactly four points. Null corner points, or any other count, leave `corners` null. `Intrinsics.checkNotNull` on the list and the raw value keeps the same fail-fast behaviour.

Other code still needs a look. Whatever fills the list passed to `invoke` must now hand over `Barcode` objects and not the old wrapper, or the cast will throw. The `@Override // I2.l_2` comment above `invoke` is now stale and should be updated.

A test should cover these cases. First, a list whose first entry has an empty raw value and whose second has text, which must pick the second. Second, an all-empty list, which must not call the callback. Third, a URL bookmark taking precedence over the raw value. Fourth, an uppercase "HTTPS://" raw value accepted as the URL, and a non-http raw value giving a null URL. Fifth, the SSID passed through. Sixth, the corner points: null, three points and four points, with `corners` filled only for four.